The result handlers across the activities carry needless noise. They copy `result.message` into a throwaway local only to parse it once. They cast values that are already typed, and they keep an unused stack-trace variable. In the add-litter-box-from-system screen, a `RequestTask` call has redundant parentheses. The code should be tidied so it reads plainly, with no change in behaviour.

In `KuwetaDodajZSystemu.onResult`, `result.message` goes into a local `message` that is used only to build the `JSONObject`. I'll pass `result.message` straight into the constructor. The parsing, the `status` check and the `JSONException` path stay exactly as they are. The `RequestTask` construction for "addNewKuweta" wraps `KuwetaDodajZSystemu.this` in parentheses twice for no reason. Dropping them leaves the same arguments, request code 2 and `execute((Void) null)`.

The same pattern appears in `AfterLogin`, `Login`, `AccountChangeData` and `AccountChangePassword`, so I'll apply it there too. The `(Boolean)`, `(Integer)` and `(String)` casts on `getBoolean`, `getInt` and `getString` are redundant and can go. The unused `stackTrace` local in `AccountChangePassword` can go as well. None of this changes behaviour, so existing behaviour tests should pass as before. The thing to confirm is that a malformed message still reaches the same parse-error dialog.